A preview page built without preview parameters crashes once its image finishes loading. The page's loader accepts a null params argument, so constructing the page that way is allowed, but when the thumbnail arrives the code that sets the check box's visibility reads from the missing params and throws. Instead, such a page should load normally, show its thumbnail, and show its check box, since a visible check box is what params give by default. A regression test should confirm that a page constructed with null params ends up with its check box visible.

In TouchPreviewItemView, the callback that runs after a bitmap loads makes the thumbnail visible, sets its image, keeps the bitmap, and then calls checkBox.setVisibility(params.getCheckboxVisibility()). It reads the outer view's params field. If the view was built with null params, that dereference throws at the moment the page should appear. The code beside that call already admits this risk in a comment, so it is a known weakness, not something I am guessing at.

The smallest fix is a guard right at that use. When params is null I fall back to View.VISIBLE, which matches what params do by default, and otherwise I keep calling getCheckboxVisibility(). Another choice would be to create a default params object in the constructor, but other code probably reads params too, and I would need to look at it before I change what the field holds. A local guard leaves every existing caller that passes params working exactly as before. I also want to reword the comment so it describes the fallback rather than the crash. I should probably check whether other places in the view dereference params without a null check, because the test will only reach the paths that run during loading.

For the test, I need a minimal PrintItem whose getPrintableBitmap overloads return a freshly created small ARGB_8888 bitmap and whose getPrintableBitmapUri returns null. I build a TouchPreviewItemView with that item, index 0 and null params, look up R.id.checkbox, and use waitUntil to wait up to 5000 ms for it to become VISIBLE, then assert VISIBLE. That confirms the load finishes and the default is applied, rather than the view failing before it shows anything. The test file needs imports for Bitmap, View, TouchPreviewItemView and PrintItem.